SftyNowCard marks its JSON field names with an annotation imported from c9.b_2, a name that is unclear and not tied to the JSON library. Other model classes use annotations like it. SftyNowCard should use the standard Gson field-name annotation, with every existing JSON key kept exactly as it is, so the mapping is readable and consistent across the models.

Right now each field of SftyNowCard carries @b_2 with a JSON key: "home_title", "id", "on_dashboard", "home_id", "mdu_apartment_id", "accepted" and "created_at". The class is Parcelable and has no ORMLite annotations, so the only thing tied to b_2 is JSON name mapping. Gson's SerializedName does the same job directly. Switching to it removes the dependency on c9.b_2 and matches the sibling models, which move off b_2 or RemoteFieldName to SerializedName at the same time. I could leave a project-local alias in place, but that keeps the indirection the task is meant to remove.

The main risk is a key that changes by accident, so each string must stay character for character the same. What the Parcelable code writes does not depend on these annotations. I still need to check that the Gson instance used for this class deserializes createdAt as a DateTime, probably through a registered adapter. A test should parse a sample JSON with all seven keys, including a null home_id and a null mdu_apartment_id, and check that every field is set.